Playing a sound clip from a URL leaves the underlying audio input stream open every time, whether playback starts or fails partway through. Repeated sounds can build up open streams and file handles. The stream should always be released once the clip is loaded.

Right now, when the url is not null, the method gets an AudioInputStream from AudioSystem.getAudioInputStream and asks AudioSystem.getClip for a clip. It attaches a ClipCloser listener and opens the clip on the stream. Any exception is swallowed so the app stays silent when there is no sound device or the clip can't be read. The clip has its listener, but nothing ever closes the stream. It leaks on the normal path and on every failure after it is created, for example when getClip or open throws. Once open has loaded the data, the clip probably no longer needs the stream, though I should confirm that for how the clip is used afterwards.

I'll declare the stream before the try, starting as null, and close it in a finally block. That way it is released on success and on any failure. If getAudioInputStream itself throws, the stream stays null and the null check skips the close. An IOException from close is ignored to match the existing silent handling. Only java.io.IOException needs importing. A test should check that the stream is closed after a normal play and after getClip or open fails, and that a null url still returns without doing anything.